The density helper that turns a whole-pixel value into dp is named as if it went the other way (dp to px), and the sp helper has a similarly misleading name. Callers such as the skeleton cross-fade, which reads row heights in pixels, look like they convert in the wrong direction. The names should say what the conversions actually do, with no change in behaviour.

In `CrossfadeSkeleton`, the row height and the first-row height come from the `Context` in pixels. Each is passed to `density.dpToPx` and the result is wrapped in a `Dp`. The default `dpToPx(int)` on `DensityConverter` returns `i / getDensity()`, which is a pixel-to-dp conversion. So the values are correct, but the call reads as if pixels were being treated as dp and scaled up. The javadoc repeats the same misleading name. I could change the method body to multiply so it matches its name. That would silently change every caller's sizes, so I am renaming instead: `dpToPx(int)` becomes `pxToDp`, and `toPxFromSp` becomes `spToDp`.

The rename has to reach the interface, the delegating `LazyMeasureScope`, `DensityWithConverter`, and the callers in `LineLimitLayout` and `BimiUi`, plus this file's two call sites and its javadoc. Any other implementer or override of the old names probably exists and still needs a check. Behaviour stays the same here: a pixel value of zero or less still maps to 0 for the row and to `noHeight` for the first row. A test should pin this down. With density 2 and a 40px row height, the remembered `Dp` should be 20. A zero height should yield 0 for the row and `noHeight` for the first row.